The mapper that builds CalendarConfig.Location from a NewSearchGeoPoint no longer compiles, because the location's fields were renamed. It still fills the old city and geocode arguments. The calendar location should be built under its current field names, with the same values as before.

Today the mapper picks a product-specific city name. For AVIA it reads the cityName of an All or Avia point, for other types it goes through the other branches, and the else branch falls back to the All point's cityName. It passes that name as `city` and passes the All point's non-empty commonGeoId as `geocode`. CalendarConfig.Location now names these parameters `name` and `commonGeoId`, so the named arguments no longer resolve. The fix is a rename of the two arguments only. I am not reworking the when-expression. I want the same values to go into the same slots, so the name still passes through getNonEmptyOrNull, and product-specific points still get a null commonGeoId.

Related models are being renamed elsewhere in the codebase, for example FSGeoPoint.Universal, the search form events and BusLuggage, so this is one piece of a broader sync. I still need to check that nothing else builds a Location with the old names. A test should cover two cases. An All point with a common id should produce that id and its city name. An Avia point should produce its cityName and a null commonGeoId.